The app's Retrofit interface is missing the server calls that several screens need. Right now the client has no way to fetch the new special-topic list or a topic's videos. It also cannot get the channel filter rows or videos that match chosen filters, search by keyword, page through the short-video feed, list the users someone has invited, fetch download statistics, or fetch a home video's collection. The channel, short-video and invite-record screens being built depend on these. Please add client calls for each of those server endpoints so the repository and view models can use them.

The service interface currently ends with sendBarrage. It has calls for recommendations, comments, discussions, the older special list, and barrage sending, but nothing for the endpoints that the new screens rely on. ChannelViewModel expects getChannelFilters to return four rows of strings, so the result type has to be a list of lists of strings. It also sends its chip selections (type_pid, vod_area, vod_year, vod_tag) as a single map. SmallVideoViewModel pages the short-video feed with an int page, and ExtensionRecordViewModel reads a plain list of ExtensionRecordEntry.

For the filtered and parameterised endpoints (special list, channel videos, download stats, home video collection) I use @QueryMap Map<String, Object>, not fixed @Query parameters. The channel screen builds its filters dynamically in a HashMap and sends empty strings for the "全部" chips. A fixed signature would force every caller to pass all parameters in a set order and would break whenever the server adds one. Endpoints with a single obvious argument keep @Query: the special videos id, the search keyword and the short-video page. Everything returns Single<BaseResponse<…>>, matching the existing methods and the RxTransformers chain. The download stats endpoint returns a String payload. This also needs the SpecialList, ExtensionRecordEntry, Map and QueryMap imports.

AppRepository has to gain a pass-through method for each new call, because the view models only talk to the repository. The entity classes SpecialList and ExtensionRecordEntry have to exist. A test against a mock server should pin down that each path is right, that QueryMap entries come out as query parameters (including empty-string values), and that the nested filter list deserialises into four rows.